The deactivate dialog for an add-on ("dokup") is opened by DeactivateDokupClickListener, and this class has fallen out of step with the code it relies on. The dialog setup helper on DateFormatter and the owner's resource lookup have been renamed or reshaped elsewhere, and the listener still uses the old forms. A header comment also still names an old delete-listener class. The listener needs to follow the current names so it builds again. Users should see no difference: the same question text with the promo name, and the same positive and negative buttons.

Today both branches of onClick, case 0 and default, build the same Dialog from the clicked view's context. They call DateFormatter.setupDialog with R.layout.dialog_deactivate and R.id.ostatak_pitanja, and use the returned view as a TextView. They then set its text from the owner's getResources().getString(R.string.deaktivacija_dokupa), followed by a space, the promo name from DashboardFragment.packageDescriptions at this.index with "/" replaced by ", ", and a "?". The branches differ only in the mode passed to the delete listener (0 or 1) and the DialogDismissHandler code (21 or 20), as the comment says. That comment refers to DeletePackageClickListener2, which is now DeleteSubscriptionClickListener.

The cause is a rename in the code this class depends on. The helper I need to call here is DateFormatter.setupDialogView. Sibling listeners use the names inflateDialog and setUpDialog, so the names are not uniform across classes, and I will call only what this file needs. For the heading string, the owner is now reached through l() rather than getResources(). The name is unclear. Since getString is called on what it returns, it probably returns the fragment's Resources, and the other listeners make the same switch. I still need to check what l() does if the fragment is detached when the click fires: it may throw where getResources() did, or the reverse.

I am keeping the edit mechanical. I could fold the two near-identical branches into one helper, but that would change the shape of the class in a pure build fix. I am leaving it for later. DashboardFragment.packageDescriptions stays as the source here. Some sibling listeners now read AppState.packageDescriptions, so I should check whether this class ought to follow them too.

The existing edge cases remain. The list is read at click time, so this.index must still be valid then, and getPromoName() must be non-null. A test should open each branch, check that the question reads as the deaktivacija_dokupa string, a space, the comma-joined promo name and "?", and check that the positive and negative buttons are made visible.